In AgentOIDs.buildOID, a redundant local copies the currentSuffix parameter. Locals also use the m_ member-field prefix, which makes them look like fields and hurts readability. Clean up the method so its naming is clear, keeping behaviour identical, as part of a wider tidy-up of redundant locals.

Right now buildOID copies currentSuffix into a local named m_suffix. It then null-checks that copy and warns and returns null if it is null. Later it concatenates m_oidStorage.retrieveOIDPrefix(), mibID and the suffix into a local m_objectIDString, logs it and returns it. The copy adds nothing. The m_ prefix is misleading because m_oidStorage really is a field, so a reader could take these locals for fields too. I'll drop the copy and use the parameter directly in the null check and the concatenation. I'll rename the result local to objectIDString.

The logic, log messages and return values stay the same, including the null return when the suffix is null. A test should check that a null suffix still yields null. It should also check that a valid suffix still gives prefix + MIB id + suffix. The same kind of cleanup is happening elsewhere: OIDMultichannel has a duplicate OIDStorage handle, ErrorsReader has an aliased SubSystem, and SftpAuthorizator has temporary result variables.